The web-view base fragment, along with several dialog listeners and the city-choice screens, no longer builds. They call members that don't match the current motion layout, title-bar binding, application class, view model and SpUtil preference helper. We need these call sites to resolve again without changing what the screens do. After a page finishes loading, the header motion should still play to its end. The right title text should still show what the page asks for. A "jumpLogin" call from the page should still send the user back to the welcome/login flow. Location and X5 flags should still persist.

In onPageFinished the fragment calls bindingView.rootMotion.c0(). That name is unclear. The readable MotionLayout call that runs the transition to its end state is transitionToEnd(), so I use that. The title binding's right-hand text view is now exposed as rightText rather than tvRight. I switch the assignment of titleRightName over and leave the titleRightUrl click wiring alone. In the location callbacks, vm.setName(location.city) becomes a plain property assignment, vm.name = location.city. That fits if the view model exposes name as a Kotlin var. Both AMap listeners need the same edit, and the refreshTrigger and SpUtil coordinate writes next to them stay as they are.

The SpUtil changes are the wider part. Boolean preferences are reached through is-prefixed property names, such as isHasShowContactDialog and isDenyLocation. That points to getter/setter pairs written Java-style. So every dialog listener and both ChoiceCityActivity variants have to move to the new names. The one remaining SpUtil.get() should become getInstance(). For the X5 install flag the property form doesn't resolve, so I call setX5Install(true) explicitly; I haven't checked why the property form fails. The "jumpLogin" bridge handler called BaseApplication.instance.logout(). The application class now routes through jumpToWelcome(true). It probably clears the session and opens the welcome screen, but I still need to check what the boolean argument means before relying on it. The activity is still finished afterwards.

A compile of the module is the main check. Beyond that, a test should confirm that a jumpLogin message lands on the welcome flow, and that the 1003 grant and deny paths write false and true to the deny-location preference. It should also confirm that install code 200 sets the X5 flag.